Two tests in the Customize screen's test class, the add-from-main-screen test and the drag-keeps-selection test, each spell out the same round trip. They open Customize from the main screen's menu, leave it with Up, hand the result back to the main screen, and read the rows the main list shows. The duplicated plumbing buries what each test actually checks and will have to be copied again for every future test of this flow. I want the tests to read as "edit on Customize, then compare what main shows", with no change in what they verify.

Both addFromMainScreenAndReturnTheList and dragKeepsTheSelectionOnItsItem launch the main activity through TestSupport.launchMain(), click R.id.menuCustomizeList, and take the shadow's nextStartedActivityForResult. They then open Customize with openCustomize(started.intent) and act on the screen. Afterwards they click android.R.id.home, pass the Customize result code and intent into the main activity's receiveResult, idle, and map the adapter of listView_items_fragment into a list. Only the middle part differs. The add test also asserts screen.isFinishing, and the drag test does not.

I want one private helper that owns the round trip and takes the editing step as a lambda with CustomizeListActivity as receiver. Running it through apply(edit) means the test bodies can call type, row, drag, tap, rowView, customizeList and checkedItems directly. Those are already written as extension or member calls on the activity, so the bodies become short and mostly lose the screen prefix. The helper returns the main screen's rows as List<Any?>, since that is what adapter.getItem gives, and each test asserts on that list.

Another option is a helper that returns the main activity, the started intent and the screen, and leaves the finishing steps to the caller. That splits the flow in two and keeps the ordering burden in every test. The lambda form keeps the order fixed in one place: edit, Up, deliver the result, idle, read the rows. I will put the isFinishing assertion inside the helper. That gives the drag test one extra check, which is harmless because leaving via Up should finish the screen in both cases.

The add test's final comparison needs the screen's customizeList after the helper returns. I will capture the receiver into a lateinit var inside the lambda. The alternative, returning the screen from the helper as well, would complicate the return type for a single caller. Inside the lambda, snackText takes the activity as an argument, so it becomes snackText(this). getString resolves on the receiver. stored() is a test-class function and still resolves from inside the lambda.

Both tests keep their assertions unchanged. The add test still checks that "  hat " is capitalized to "Hat" and stored first. It also checks that "PASSPORT" is refused with msgItemAlreadyAdded, that blanks get msgPleaseEnterText, and that exactly one passport remains. The drag test still seeds "Hat", "Map", "Tent" and selects row 1. It drags through the same steps, checks customizeList and checkedItems at the two midpoints, deletes the selection, and expects main to show "Tent", "Hat".

No production code changes, and the other tests in the class that do not go through the main screen stay as they are. After the refactor, both tests should still pass with identical expectations. The one new check is the isFinishing check now applied to the drag test's screen.